The magnetic gun's server-side drag has three bugs. A drag keeps running after the player changes dimension or swaps to a gun with a different profile, as long as some gun is still held. A creative drag stops applying when its velocity change is tiny. Durability can come off the off-hand gun even though the main hand holds the gun. Fix all three so a drag follows the gun and the level it began with.

In the per-tick loop over active drags, a drag is dropped only when the player is gone or `getHeldProfile` returns null. So a player who moves to another level still drives a drag in the original level. A player who swaps the held gun to one with a different profile also keeps the old drag. I'll end the drag when `player.serverLevel()` differs from the level being ticked, or when the held profile no longer equals `drag.profile`. That one check also covers the null case.

The velocity step returns early when both the linear and angular deltas have squared length below 1.0E-6. That makes sense for normal profiles. For `DragProfile.CREATIVE` I want the update to run anyway, so the creative drag keeps control even when the change is near zero. I'll skip the early return only for creative.

In `damageStandardGun`, the code first tries the main hand and falls through to the off hand whenever that call returns false. That means the off-hand item can take durability even when the gun is in the main hand. I'll make the main hand decisive when it holds `ModItems.MAGNETIC_GUN`, and use the off hand only otherwise.

Tests should cover three things: changing dimension mid-drag, swapping profile mid-drag, and which hand loses durability when a gun is in each hand.